The train search screen should resolve its locations through LocationResolver2 instead of the older LocationResolver. Right now it can't hand over the navigator's current stack, because the resolver insists on a CombinedConnectionDeparture overlay. The resolver should accept that stack so train search can switch over.

LocationResolver2 keeps its overlay as a public final field typed as CombinedConnectionDeparture, which it imports from the menu's navigation-action package. That ties a general location-resolving class to one specific navigation action. TrainSearchFragment wants to build a LocationResolver2 and pass getViewNavigator().currentStack as the overlay. That stack is probably a TaggedPopulator rather than a CombinedConnectionDeparture, so the call can't compile as things stand. I could cast at the call site or add a second constructor. A cast would be wrong at runtime, and an overload leaves the resolver coupled to the menu class. Widening both the field and the constructor parameter to TaggedPopulator fixes the mismatch and lets me drop the menu import. I also need to check that TaggedPopulator resolves from this package without a new import.

Before making that change, I need to confirm two things. First, nothing inside the resolver uses overlay through a method that only CombinedConnectionDeparture has. Second, any subclass or caller that reads overlay as CombinedConnectionDeparture must be updated. On the TrainSearchFragment side, LocationResolver2 is abstract, so the fragment creates an empty anonymous subclass. Its callback has to implement LocationResolver2.ResolveCallback, and it still cancels the previous task before starting a new thread. A test should check three things: a new search marks the old task as cancelled, the resolver receives the current stack as overlay, and onResolved shows the overview screen.